The AI video chat screen no longer builds. Several helpers it calls now take different parameter names. The normal-log dialog entry wants positiveStr and negativeStr. The call-end entry wants completeCall, and the completed-call entity wants giftDiamond. The main-thread delay and interval helpers want timeMillis. The screen still passes the old names, so compilation fails. It should compile against the current signatures and behave exactly as it does now: the same mute and hang-up retention dialogs, the same call-end data, and the same timing for the call ticker and the loading fade.

ActBieVideoChatAi still calls its collaborators with parameter names they no longer declare. It opens JumpBieToNormalLog with confirmText and cancelText. It builds JumpToCallEndBie with completeCallEntity and gives CompleteCallBieEntity a diamond argument. It calls intervalBieToDoOnMain and delayBieToDoOnMain with delayMillis. The sibling ActBieVideoChat is being moved onto the same dialog vocabulary, positiveStr and negativeStr, and the extension file's delay and interval helpers declare timeMillis. This screen has to follow, or the module will not compile.

The fix is a pure rename of named arguments at each call site, with values left alone. I could switch to positional arguments, but that would tie the calls to parameter order and make it easy to swap confirm and cancel silently. Keeping named arguments under the new names preserves the intent. I also leave the new non-extension delayBieToDoOnMain and intervalBieToDoOnMain wrappers, which take the activity, fragment or dialog explicitly, unused here. The calls sit inside the activity, so the receiver-style extension still resolves and timeMillis is the only adjustment needed.

Behaviour has to stay exactly as it is. The mute dialog sets vm.isMute to true on confirm. The retain dialog labels its positive button "continue" and its negative button "hang up", and onCancel still calls startBie, so the mapping is confirm to positiveStr and cancel to negativeStr. I need to be careful not to invert them. The call-end payload keeps giftDiamond from vm.giftDiamond, the duration parsed from tvDuration as mm:ss and divided by 1000, and the balance. The ticker is still created only when null and still calls startBie at second 25 or later. Both 500 ms fades, and the muted-tip reveal, keep their delays.

Other parts of this file or other files may still use the old names, and those need checking too. Probably there is no unit test around these screens. The useful check is that the module compiles. Then a manual run should confirm that the hang-up dialog's buttons are not swapped, that the end screen shows the gift diamond count and duration, and that the loading overlay still fades after half a second.